Many screens override setViewInVisible() to return the bare number 17, which says nothing about which title-bar parts it controls. Readers cannot tell the intent, and the magic number can quietly drift from the title bar's real flags. The title-bar behaviour itself must not change.

RecommendedDailyFragment returns the literal 17 from setViewInVisible(). So do many other screens, including ShoppingProductDetailActivity, AccountSetActivity, BannerFragment, ChannelActivity and BaseWebViewActivity. The title bar probably reads this value as a bit mask of which parts to show, so 17 stands for a combination of bits that nobody can see at the call site. I want each override to build the mask from named flags on TitleLayout, OR-ing VISIBLE_LEFT and VISIBLE_RIGHT, so the intent reads directly.

The key constraint is that the combined value must equal 17 exactly. Otherwise every converted screen quietly changes which title-bar parts it shows. I still need to check the flag values in TitleLayout, and how the base class consumes the mask, before relying on this. Each converted file needs the TitleLayout import. Every remaining 17 in other overrides should be converted the same way. A small test should pin down that VISIBLE_LEFT | VISIBLE_RIGHT equals 17.